The pop-menu binding for the l_cm_meta_plaza_pop_menu layout looks up its cancel text and list through a project-local ViewFinder helper. Across modules, other bindings use differently named helpers and packages for the same job. The lookup should go through the standard view-binding library, so all bindings behave and build the same way.

Right now LCmMetaPlazaPopMenuBinding resolves R.id.cancel and then R.id.rvList with ViewFinder.findChildViewById from a package called views. Other bindings import ViewFinder from views or from v, and call findChildViewById, findView or find. That spread is the underlying problem: each binding leans on whichever in-house helper it happened to get. androidx.viewbinding.ViewBindings.findChildViewById is the standard lookup, so I'm pointing this file at it. I'm not trying to unify the local helpers, because that would keep the custom dependency around.

Only the import and the two call sites change. The explicit casts stay, and the ordering stays: cancel is checked first, and the first null breaks out of missingId with id still naming the missing view. A test should inflate a layout missing cancel, and one missing only rvList, and check that each exception names the right ID. Once no binding imports the old helpers, they probably need a look for removal.